The guide-browser map activities no longer line up with the APIs they depend on. The parent contract that supplies the activity class used to scope saved preferences now uses a different name. The LiveData helper that detaches the map presenter's observer was also renamed. On top of that, the filter-row inflation builds the display and sort button bindings with binding types whose field orders don't fit the views passed in. The base map activity and its subclasses need to match these APIs again, and every saved preference key must stay exactly as it is, so users keep their selections, date ranges and tags.

The base map activity builds every preference key it uses from three parts: a fixed prefix, the name of a class it gets from an overridable method, and the offline region's keySuffix. Some keys also include subjectId. Those keys cover the current selection, start and end dates, options, current subject, POI id and tag. The base implementation returns ItineraryActivity.class. Each concrete map activity overrides it as final and returns its companion list activity, such as GuideBrowserListActivity or GuideFavoriteBrowserListActivity. The method carries @Override, so its name is fixed by the parent type. That parent type now calls it getActivityClass, so the old getTargetActivity name no longer overrides anything.

I'll rename the override in the base class and update every caller inside it, meaning all the key getters. The five subclasses (plain, check-in, BrareRia, favourites and near-accommodation) need the same rename on their final overrides. If any is missed, that subclass fails to compile, because its @Override no longer matches a parent method. I'm not adding a compatibility shim under the old name. An unused method that looks like an override is just a trap.

The key strings have to come out unchanged. The prefixes stay the same, and each override still returns the same class, so getName() produces the same text. The keys are therefore the same strings they were before. A test should check exactly that. For each concrete activity it should build the current-selection, subject, POI, tag and date or option keys with a known subjectId and keySuffix, and compare them with the literal strings the old code would produce. Those strings include the fully qualified list-activity class name.

In the teardown path, the presenter observer is detached through a LiveDataViewModel helper whose name changed. The matching call for dataObserver already uses removeObserverSafely. The presenter one should use removeViewModelObserverSafely, and the "safely" behaviour presumably still covers a null presenter or listener. After that call, mapPresenter and onPageSelectedActionListener4 are still set to null as before. I should check that the helper's null handling really hasn't changed.

The filter-row inflation has a mismatch that is easy to miss. The display button binding is built from (layout, layout, icon, text). The sort button binding is built from (layout, icon, layout, text). Each is currently wrapped in the binding class whose field order fits the other. Because several arguments share view supertypes, the mistake can compile in some forms while leaving the fields bound to the wrong views. I'll swap the classes so that IconRowAltBinding takes the display arguments and IconRowBinding takes the sort arguments, and leave the argument order alone. I still need to confirm each constructor's parameter order and types in the generated binding classes.

Other code probably calls the old method name or the old helper, such as list activities, shared utilities or tests, and I need to search the project for any remaining references. For the bindings, a test that inflates the activity and checks that the display and sort text views and icons land on the expected fields would catch another swap. The missingId bookkeeping stays as it is, so a missing view still reports the right resource name.